The cascade extension's per-item callbacks for detaching a VM NIC and for deleting a VM go by opaque names such as lambda$0 and lambda$2. In stack traces and join-point logs this makes it hard to tell which step ran or failed. The steps should carry descriptive names instead, with no change in behaviour.

Today detachVmNicCascade_aroundBody4 loops over the DetachNicFromVmMsg list with a While and calls ext.lambda$0 for each message. The VM deletion path calls ext.lambda$2 for each VmDeletionStruct in the same way. Each of these private methods builds a JoinPoint and passes an AjcClosure to asyncSafe. The closure's run method then calls the static lambda$0_aroundBody18 or lambda$2_aroundBody20. The names say nothing about what each step does. I want detachVmNic and deleteVm, with the aroundBody statics renamed to match.

The rename has to be applied consistently. That covers the two While call sites, the private methods, the static bodies, and the run methods in AjcClosure19 and AjcClosure21. If a closure still calls the old static name, it will not compile. The state array order (extension, list, message, completion, join point for 19, and the boxed flag at position 2 for 21) does not change. Only the called method's name does. I also need to check that nothing else still refers to the old names, for example reflection or the ajc$tjp join-point descriptors. A test should check that both NIC detach and VM delete still run to completion, with errors collected the same way as before.